The input screen where users type or paste text to translate is hard to read and maintain. Nearly every access to its view binding repeats an explicit cast to the screen's binding type, even though the screen already declares that type. The helper that shows or hides the bottom area when the keyboard popup changes is named as if it controlled a result view, which it does not. Please tidy this so the code says what it does, with no change to behaviour: clearing, pasting, translating and keyboard-linked visibility should all work exactly as now.

The activity extends BaseMvpActivity with ActivityInputOnresultBinding as its binding type parameter. Still, clearInput, pasteFromClipboard, translateInput, the visibility helper and the setup code in the intent-handling method all write ((ActivityInputOnresultBinding) binding) before touching inputField, container, output, leftButton, rightButton or keyboardLayout. If the base class types its binding field with that generic parameter, which the MainActivity code using binding.keyboardLayout and binding.mainKeyboardBar directly probably confirms, then every one of those casts is redundant. They add noise and make the paste path in particular, where inputField is both set and used for setSelection with its own length, hard to scan. I'll still check the base class declaration before dropping them, because if binding were a plain ViewBinding the bare field accesses would not compile.

The second issue is naming. setResultVisible only toggles binding.container between VISIBLE and GONE, and container is also the anchor passed to keyboardLayout.setAnchor. Nothing about it is a translation result. The container probably holds the action buttons that sit above the keyboard, so I'll rename the helper to setButtonsVisible and update the popup listener lambda that calls it. The method is private, so no other caller should exist. A quick search will confirm that. I'm keeping the lambda form rather than switching to a method reference, so the change stays minimal. The same kind of cleanup is happening in MainActivity, where its keyboard bar helper is renamed to match what it toggles. The two screens should read consistently.

Behaviour must stay the same. clearInput still sets empty text. The paste path still returns early on a null clip text and then moves the cursor to the end. translateInput still trims before the TextUtil.isEmpty check, so whitespace-only input shows the "请输入要翻译的内容" toast. The intent extras still load the source text and flip presenter.swapped when "ischange" is true. The output, left and right buttons keep the same click handlers.

A test should pin down that behaviour rather than the names. It should check that clicking output empties the field, and that pasting places the clip text with the selection at its end. It should check that a whitespace-only input gives the toast and no translation. It should check that toggling the keyboard popup shows and hides container. Finally, it should check that the "ischange" extra inverts presenter.swapped.